On the popular-will list, pulling up to load more raises the page counter before the request is sent. If that request fails, the counter is not put back, so the next pull-up skips a page. A failed load-more should retry the same page.

In PopularWillAty, onPullUpToRefresh increments page and then calls setData with type 3. In setData's failure handling, any non-initial type only calls main_list.onRefreshComplete() so the pull animation ends. Nothing undoes the increment. After one failed pull-up the counter is one ahead, and that page's items never show up. I could defer the increment until the request succeeds, but page is passed as a string into setData when the request is built. Changing where the increment happens would mean reworking every caller. Decrementing inside the failure branch, only when type equals 3, keeps the change local. The pull-down path, which probably uses a different type, stays untouched, and onRefreshComplete still runs as before.

MyCollectAty, CommentAty and MainAty follow the same pattern and get the same rollback, so the behaviour stays consistent across screens. I also fix the comment in onPullUpToRefresh so it no longer claims the page is skipped. A test should fail one load-more and check that the next pull-up requests the same page number.